The pinch-zoom image viewer shows only the first four pictures. Any page after the fourth opens blank, even though the image list holds more entries. Every page should display the picture at its own position, so users can see all the photos they swipe to.

Today `instantiateItem` in the pager adapter creates a `SkinImageView` for each page and loads a picture only when `position` is 0, 1, 2 or 3. Each of those branches loads `imgs.get(n)` through Picasso and skips both the memory and network caches. There is no fallback branch, so position 4 and beyond get an empty view that is still added to the container. The comment above the chain says this outright.

The smallest fix is an `else` branch that loads `imgs.get(position)` with the same no-cache policies. It keeps the existing branches as they are, and new pages behave the same as the first four. Collapsing the chain into one call would also work, and the existing branches already match that general case, but I'll keep the change narrow. The adapter's count probably comes from the size of `imgs`, so `get(position)` should stay in bounds; that still needs a look. A test should page past the fourth image and check that the fifth page receives its own URL.